In the service order detail screen, the success callback for the "accept order" action keeps its parsed server response in a local named `libBean`. The name suggests a typed bean, but the value is a raw `JSONObject`, which is misleading when reading the code-checking branches. The variable should get a name that says plainly it is parsed JSON. This is part of a wider tidy-up of unclear local names. Behaviour must stay exactly the same.

Inside `onSuccess`, the accept-order handler builds `new JSONObject(response)` and stores it in `libBean`. It then checks `getInt("code")` against 2001 (success: a dialog, then `getOrderDetail()`), 901 (`loginBiz()`) and 401 (a no-permission dialog). Any other code shows a failure dialog that includes `getString("message")`. The existing comment already notes that these action endpoints are parsed as raw JSON, unlike the detail call. So `libBean` reads as if it were a deserialized model, which it is not. I am renaming it to `json` so the name matches the type and the comment. I considered parsing into a real bean class like the detail call probably does, but that would change parsing and error behaviour, and this change is meant to be a pure rename.

The rename covers every use inside this callback: the three code comparisons and the message lookup. I keep the repeated `getInt("code")` calls rather than pulling out a local for the code. That keeps the change narrow, and `getInt` and `getString` still throw `JSONException` when a key is missing, just as the comment says. Other actions in the activity may have similarly named locals; those still need a look. The related renames in other files follow the same pattern. There is no behaviour to test beyond confirming that it compiles and that the dispatch for the 2001, 901, 401 and other codes is unchanged.